In the chat "send more" dialog helper, batched visibility and enabled changes can end in the wrong state. If a panel item is hidden or disabled inside a transaction and then restored to its current on-screen state before the transaction is applied, the restore is ignored and the stale pending value wins, so the item stays hidden or disabled. This applies to all seven items, from the send row to the lover-skill row. Every setter should leave the pending state matching the most recent call, so that applying a batch always shows what was last requested.

Each setter in this class, such as setLlChatMoreSendVisible or setRlChatMoreDiceEnable, first records latestId. It then checks whether the requested value differs from the view's live state, using getVisibility() or isEnabled(). Only if it differs does it write the value into componentsVisibility or componentsAble at that item's index. When transaction is false it also pushes the value to the view straight away through VThelper.setViewVisible or VThelper.setViewEnabled. When transaction is true, the array is probably the pending state that some later apply step writes to the views.

The bug is the guard. During a transaction the view is not touched, so its live state no longer tells me what is pending. Suppose the send row is visible and I call setLlChatMoreSendVisible(GONE) inside a transaction. The array records GONE and the view stays visible. A second call with VISIBLE before the batch is applied sees that the view already matches. It skips the block and leaves GONE in componentsVisibility[0], so applying the batch hides a row the caller last asked to show. Enable and disable have the same problem, with componentsAble holding 1 or 0.

My fix is to widen each guard so it fires when the request differs from either the view or the recorded entry. For visibility that means componentsVisibility[i] != visibility. For enabled it means componentsAble[i] != (enable ? 1 : 0), which matches the encoding the setters already write. The array then always holds the most recent request.

The code suggests another option: compare only against the array, since it is meant to be the intended state. I am not doing that because I cannot be sure the arrays start in step with the layout. An int array defaults to 0, which equals VISIBLE for visibility but means disabled in componentsAble. If the arrays are not seeded from the views at construction, an array-only check could wrongly skip a real change. That needs a look at the constructor. Checking both sides keeps the old trigger and adds the missing one, so no case that used to update stops updating.

On edge cases: outside a transaction, a call can now pass the guard when the view already matches but the array disagrees. It then rewrites the array and calls VThelper with the value the view already has. That should be harmless, assuming those helpers only set the state. latestId is set before the guard, so it behaves as before. The same pattern repeats for all seven items, indices 0 through 6, and each index must stay paired with its own view. I also still need to check the rest of each method, such as any else branch, and whatever code applies the pending arrays, because that code's behaviour is what makes the fix visible.

Tests should open a transaction, hide an item, make it visible again, apply, and check it is visible. The mirror case disables and then re-enables, and should end enabled. The tests should also confirm that a single change inside a transaction is still applied. Outside a transaction, setting a value the view already has must leave the view unchanged. I would cover at least the first and last indices to catch an index mix-up.